In the audio/text comment dialog, a failed recording leaves things broken. If stopping the recorder fails because nothing usable was recorded, the dialog still acts as if an audio exists. The trash button stays, the microphone is hidden and the text field stays disabled. Starting a recording can also fail in ways other than an I/O error. Every new recording should also let go of the previous recorder. After a failed recording, the dialog should return to its no-audio state so the user can record again or type a comment.

Right now the start-recording method replaces mRecorder with a new MediaRecorder without releasing the old one. It only catches IOException around prepare and start. A prepare or start that throws something else, such as an IllegalStateException, escapes. In the stop path, the RuntimeException from stop, which comes when nothing was recorded, is only logged. The UI keeps showing the trash button with the mic hidden and the comment field disabled, so an empty audio looks attached. I plan to release the old recorder before creating a new one. I'll widen the start catch to Exception so a failed start just leaves nothing recorded. The stop failure then handles the cleanup.

In that stop catch I release the recorder and create a fresh MediaRecorder so later release calls have a valid object. I hide thrashBtn, show micBtn, re-enable comentarioEdt with the escreva_comentario hint, and call disableSend. I reset the UI here rather than dismissing, as the sibling AudioDialogFragment does, because this dialog also accepts text and should stay open. The java.io.IOException import becomes unused. A test should make stop throw and check that the mic is visible, trash hidden, the field enabled and send disabled. Another should start two recordings in a row and check that nothing crashes.